The firmware upgrade screen cannot be opened. Upgraded passes a drawable to setContentView where a layout belongs, and onCreateOptionsMenu inflates an integer resource instead of a menu. Either call should fail as soon as the screen starts or builds its options menu. The screen should open with its own layout and show its options menu, and the about-and-more tests should prove this so it does not break again.

Right now Upgraded.onCreate calls setContentView with R.mipmap.ic_list_add, which is an image and not a layout. onCreateOptionsMenu inflates R.integer.abc_config_activityShortDur, which is a config value and not a menu. Both compile because resource IDs are plain ints, but inflating a non-layout or non-menu resource fails when it runs. So the screen probably cannot even start. The fix is to point these calls at a real activity_upgraded layout and an upgraded menu resource, and I still need to check that both exist or create them. Other fixes are going in alongside this: the CopyFile path bugs, streams that are not closed, and the FWNotificationActivity handler. They are separate work.

For the test, I am adding to shopAndTermsPagesOpen in AboutMoreTest, next to the other about-area screens. I will build Upgraded through Robolectric with setup(), which runs onCreate and inflates the layout. Then I call onCreateOptionsMenu with a throwaway menu taken from a PopupMenu anchored on the decor view, and assert it returns true. That exercises the menu inflation directly, with no need for a real action bar.